Weather data downloads handle multiple location IDs badly. The IDs are joined into one string with no separator, so a set such as 1 and 23 looks the same as 12 and 3. Cached or requested data can then belong to the wrong set of locations. Failed downloads also leave partial files on disk and can leave streams and readers open. The IDs should stay distinct, and failures should leave no broken files or leaked handles.

Today, in two places, the code builds `lids` by concatenating `String.valueOf(ids.get(i))` with nothing between the values. That string probably feeds a filename or a request path alongside the version string. Because there is no separator, different ID lists can produce the same key. I'll put a "-" before every ID after the first, in both loops, so the output stays identical for a single ID. The version already uses dashes, so this fits. Anything that parses or matches existing files built from the old key still needs a look. Caches written under the old names will probably just miss once.

On the resource side, if the `FileOutputStream` constructor throws after `connection.getInputStream()` has succeeded, `in` leaks. I'll close `in` there and rethrow. When the copy fails with an IOException, the half-written file at `path + filename` stays behind and could later be read as valid. I'll delete it before throwing the localized error. The line-reading helper never closes its `reader`, so I'll wrap the loop in try/finally. A test should check that distinct ID lists give distinct keys, and that a failed download leaves no file behind.